The map feature's Koin wiring no longer lines up with the constructors it builds. MapViewModel's parameters are being renamed without the "UseCase" suffix, and the use cases' repository parameter names are changing (GetPhotoUseCase now takes mapRepository), so the named arguments in the use-case module stop compiling. The map feature should also own its MapRepository binding and expose all of its modules together, so the app can load the whole feature in one place.

Today useCaseModule creates each use case as a single, passing repository = get(), and builds MapViewModel in a viewModel block with named arguments such as observeSequencesUseCase and getPhotoUseCase. Those names are tied to the constructor signatures. Once the view model's parameters become observeSequences, getPhoto, observeMapStyle, observeLayersPanoramaxVisible, observeUserId, observeUserInstanceUrl, setMapStyle and setLayersPanoramaxVisible, and the use cases stop calling their parameter repository, every call site here breaks.

For the use cases that take a single dependency, I'll pass get() positionally. With only one argument a name adds nothing, and it keeps the module safe from the next parameter rename. For GetPhotoUseCase I'll write mapRepository = get(). I should check its signature to confirm that name and whether it takes other parameters before settling on that. I'll keep named arguments for MapViewModel. It takes eight dependencies, and several share the same shape, so positional get() calls could silently swap two of the same type. The scoping stays as it is: use cases remain single and the view model remains viewModel.

Nothing here binds MapRepository, so I'll add a repository module that binds MapRepository to MapRepositoryImpl, passing the sequence, photo, map-settings, account and login APIs. I'll also add a list that groups it with useCaseModule. Whatever starts Koin probably loads useCaseModule directly today and needs a look so it loads the list instead. The API types must still be provided by some other module. A Koin module-verification test over the grouped list should pin down that MapViewModel and every use case resolve.